Several account operations in the Dameng account repository fail or return wrong results. Filtering the account list by a label always comes back empty. Saving or updating an account with no certificate number, or with the data-center flag unset, crashes with a null pointer error instead of saving. One account list query sends plain SQL down the query-language path, so it fails or maps rows wrongly. I want label filtering to return the accounts that carry that label. Saving and updating should treat a missing certificate number or data-center flag as "not applicable". That last query should return proper Account rows.

In the label-filtered listing, a non-blank `labelId` makes the code append two inner joins, aliased `refAccountLabel` and `refLabel`, to `fromClause`. It then requires `refAccountLabel.id is null`, `refLabel.id is null` and `refLabel.id = ?` all at once. Those conditions contradict each other, so the filter can never match. The `refLabel` alias is probably already joined earlier in this query, which would also make the appended joins a duplicate alias. I still need to confirm that before I drop them. If it holds, the fix is to keep only the `refLabel.id = ?` condition and its parameter. A test should filter by a known label id and get exactly the accounts tied to it.

In the add and update paths, the birthday fallback calls `certificateNumber.length()` on `getCertificateNumberRaw()`, which can be null when no certificate was entered. I'll switch to `StringUtils.length`, which returns 0 for null. The existing check for exactly 18 then skips the substring. In the update path, `boolean isDataCenter = account.getIsDataCenter()` auto-unboxes a possibly null `Boolean`. `Boolean.TRUE.equals(...)` treats null as false, so an account with no flag takes the normal, fully editable path rather than the restricted data-center path. That seems the right default. Tests should cover a blank birthday with a null certificate number, a blank birthday with an 18-digit number (birthday taken from positions 6–14), and an update where the flag is null.

The last method builds native SQL that selects `a.*` with `ORDER BY a.ADD_TIME desc`, but it hands that text to `getListByQl`. That call is meant for the query language, not table-level SQL. I'll call `getListBySql(Account.class, ...)` with the same parameters. I still need to check that `getListBySql` maps the `a.*` columns onto `Account` the way the other native queries in this repository rely on. A test should confirm the method returns populated accounts in descending add-time order.